When SVG is not inlined, the HTML output gives vector images the wrong width and height. The size in points is converted in the wrong direction before being written as CSS pixels. Images should appear at their true size, matching the document layout.

In HtmlRenderer, when options.inlineSvg is off, the code reads the packed box size from b.sizeBits(). Width comes from the low 32 bits as a float and height from the high half via CommonUtil.getHigh. Both values are passed through GeometryUtil.toPoints, then rounded and set as "px" styles. The box size is probably already in points, so calling toPoints converts the wrong way. The CSS values then come out scaled off from the real size instead of being pixels.

The fix is to convert points to pixels with GeometryUtil.pointsToPixels for both dimensions. I'll keep the unpacking, the rounding with MathUtil.round and the "px" unit as they are. The inline-SVG path is not touched. I should still check that other callers of toPoints in this file don't have the same mix-up. A test should render a non-inlined vector image of known point size and check that the width and height styles equal the rounded pixel equivalents.